The preferences helper SpUtils carries duplicate readers named getString2, getLong2 and getBoolean2. Each one only forwards to the plain reader with the same arguments. Integers are the odd case: they can be read only through getInt2, and there is no plain getInt. Callers across the app mix the two spellings without any pattern, so readers keep wondering whether the "2" variants behave differently. The helper should offer one clearly named reader per type: getString, getInt, getLong and getBoolean. Every caller should use those, and stored values should read exactly as they do today.

At present SpUtils has getString, getLong and getBoolean, each reading straight from sp(context). getString2, getLong2 and getBoolean2 do nothing but call those same methods with identical arguments. getInt2 reads sp(context).getInt directly, and it is the only integer reader. In the permission fragment, each of the camera, location, external storage, microphone and phone paths checks a "*_is_notified" flag through getBoolean2. If the flag is set, it requests the permission directly. Otherwise it dismisses any open dialog and shows the explanation first. Behaviour does not depend on which spelling is used.

The problem is naming, not logic. Because the suffixed methods add nothing, I want to delete getString2, getLong2 and getBoolean2 outright rather than deprecate them. Keeping them as aliases would just keep the confusion alive. getInt2 is different because nothing replaces it, so I rename it to getInt and leave its body as it is. This keeps the helper symmetric: one reader per type, with no suffix.

Deleting public methods breaks every caller, so each call site has to switch in the same change. In this fragment that means five getBoolean2 calls become getBoolean. The same swap is needed in the payment, settings, web view, header, car listing, release, withdraw, reject and image-compression code. Some of those use getString2, getInt2 or getLong2 with defaults such as null, "0", "" or 0, and the defaults stay as they are. Other modules probably call the old names too, so I'll search the whole project and let the compiler flag any I miss. There are no keys to migrate, because the same SharedPreferences entries are read.

A test should pin down that each reader returns the stored value when the key exists and the given default when it does not. That includes getInt returning what getInt2 used to return. For the fragment, a test could check that with "camera_is_notified" set to true the flow goes straight to the permission request, and that with the flag absent the explanation dialog appears first.